The view-binding classes that look up child views with ViewBindings.findChildViewById put an explicit cast on every result, such as (ImageView) or (FanPaiTabButton). The declared variable type already names the view class, so the cast only repeats it. This adds noise and lint warnings across many binding files. The lookups should read cleanly without the casts, and behaviour must not change.

In the tab binding's bind method, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: tabBgImage, tabGridButton, tabPrizeButton, tabResultButton and selectBackgroundImage. Each result is cast to the same type as the local. The cast is redundant because findChildViewById is probably generic over its return type, with T extending View, so Java infers T from the assignment target. I should confirm that signature in the ViewBindings version we depend on before I drop the casts. If the method returns plain View, none of this compiles.

Removing a cast does not change runtime checks. With generic inference the compiler still puts a checkcast to the target type at the call site. So a view of the wrong type still fails with a ClassCastException, which one of the other files notes in a comment. The null checks, the break missingId flow, and the order in which ids are tried all stay as they are. The same edit applies to every binding using this pattern, including those holding TextView and RoundImageView. Compiling the module is the main test. A bind test that inflates a layout missing one id should still report that id as the missing view.